Our hand-written GraphQL fragment adapters, such as WrapperAdapter for Address3, are built against local JSON reader/writer and adapter types, including an `Adapters.StringAdapter` holder. We want them to compile against the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so they fit the generated code. Their behaviour, including flattening fragment fields into the parent object, must stay the same.

WrapperAdapter currently imports JsonReader and JsonWriter from a local `json` package, and Adapters, CustomScalarAdapters and JsonAdapter from `api`. It reads and writes __typename through `Adapters.StringAdapter`. In toJson it writes "__typename", then calls AddressFragmentAdapter.toJson with no name before it, so the address fields land flat in the same object. To move to Apollo I point the reader, writer and CustomScalarAdapters imports at the apollo3 packages. Apollo's StringAdapter is a top-level object, not a member of a holder, so I import it directly and drop the `Adapters.` prefix. I alias Apollo's `Adapter` to JsonAdapter rather than renaming the supertype in each file. That keeps the class declarations unchanged here and in the sibling adapters.

This file already uses fromJson/toJson, which matches Apollo's method names, so no overrides need renaming. Sibling adapters that still use write/read do need that, and one needs ListUtils swapped for listOf. A test should check that output is unchanged: __typename is written first, the fragment fields sit flat beside it, and fromJson still reads back the same value.